The generated serializer in FavoriteItemDto is hard to read and review. Its descriptor, element serializers, decoder and encoder calls, the unknown-field exception and the class annotations all use short, unclear names. Nobody can check field-by-field that the wire format is right, especially the `created_at` key and the rule that default values are left out. I want it to read in the standard kotlinx.serialization vocabulary, with the same JSON in and out. The other model classes in this package should get the same treatment so they read consistently.

Right now `FavoriteItemDto.$serializer` builds a `c1_2` descriptor with five elements using `l(name, true)`. It lists `o1_2.a` four times and `o0_2.a` once as child serializers. In `deserialize` it wraps the structure decoder with `tb.a_2.of`, loops on `n(descriptor)`, reads strings with `i` and the long with `q`, and throws `qb.h_2(index)` for anything outside 0..4 except -1, which ends the loop. `serialize` wraps the encoder with `wb.u_2.of` and calls `x` or `u` per element. The class is annotated `@qb.d_2` and the serializer `@ga.c_2`. The behaviour looks like a normal plugin-generated serializer, but I have to infer every one of those names from how it is used. That makes the file hard to review.

The cause is only naming. The structure already lines up with the kotlinx.serialization contract, so I map each call onto its public name:
- `c1_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `o1_2.a` becomes `StringSerializer.INSTANCE` and `o0_2.a` becomes `LongSerializer.INSTANCE`.
- The decoder calls become `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`.
- The encoder calls become `encodeStringElement`, `encodeLongElement` and `endStructure`.
- `qb.h_2` becomes `UnknownFieldException`.
- `a1_2.b_3` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The annotations become `@Serializable` and the hidden `@kotlin.Deprecated` marker the plugin normally puts on `$serializer`. Since `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, I can drop the `of` wrappers and use the returned object directly. Writing a hand-made adapter or a reflection-based serializer instead would change more than I need and could drift from the format.

One spot needs care. The current default check `z(descriptor)` takes no element index, but the real `shouldEncodeElementDefault` is per element. I pass 0 through 4 to match the element written in each branch. Each element is still written only when the encoder asks for defaults or the value differs from "" (for strings) or from 0L (for `createdAt`). The comparisons themselves stay as they are. The element name for index 4 stays `created_at`, which is deliberately different from the Java field name, and the descriptor count stays 5 so it matches the five `addElement` calls, the five child serializers and the 0..4 branches.

Some names I am not touching here: the `ub.c0_2` interface the serializer implements, and the `va.j_2.e` and `va.j_2.a` null and equality checks. They probably correspond to the generated-serializer interface and the intrinsics helpers. They keep working as they are, but renaming them is a separate step and still needs a look. The `seen` bitmask and the constructor it feeds stay unchanged.

The same renaming applies to the sibling models in this package: `ChapterItem`, `FindAnimeResponse` and `FavoriteListResponse`. In `FindAnimeResponse`, the nullable slug serializer should read as `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, and its boolean should use `BooleanSerializer.INSTANCE`. Keeping every class on the same vocabulary avoids a half-renamed package.

A test should decode a JSON object with all five keys, including `created_at`, and check every field. It should re-encode the result and compare with the same settings. It should confirm that fields holding "" or 0 are omitted under the default encoder settings and written when defaults are requested, because that is exactly where the per-index argument matters. It should also check that a key in any order decodes the same, and that a missing key leaves its default.